The "my" profile fragments use throwaway local names that make the code hard to follow. Examples are `appointmentBool`, `paramsOne`, `nub`, and in the sibling fragment `aOn`, `s` and `sp` for a preferences editor. A reader cannot tell at a glance what each local holds. The wanted outcome is that these locals say what they carry: the appointment visibility switch, the user JSON string and the coin balance text. Behaviour must stay exactly the same.

In ZimNavMyFragment003, the appointment switch is read from the "appointment.show" preference with a default of "off". It is compared to "on" and stored as `appointmentBool`. The neighbouring flags are called `isShowVip` and `isShowCoin`, so the odd name stands out. When `vip == 0` and the flag is false, `yuehui_view` is hidden. In the user fetch callback, the "data" field of the response is held in `paramsOne` before it is parsed into a `ZimUserBean`. The coin label text is built in `nub` before it goes to `corn_num`. None of these names tell a reader what the value is.

I'll rename them in place to `isShowAppointment`, `userStr` and `coinText`. That matches the existing `isShow...` pattern and keeps every use local. Pulling the string into a field or helper is not worth it, because each is used in one spot. ZimNavMyFragment2 has the same readability problem, so I'll tidy it too. There `aOn` becomes `appointmentOn`, matching `vipOn` and `coinOn`. The "data" string `s` becomes `userStr`. The `SharedPreferences.Editor` named `sp` becomes `editor`, and its `clear()` and later `putString("userphoto", ...).apply()` calls follow the new name.

The renames must not shadow fields. `userBean` is already both a local and a field in the 003 fragment, so I'll make sure `userStr` and `coinText` clash with nothing. No test is strictly needed. A compile plus a check that the appointment view still hides when the flag is "off", and that the coin text is unchanged, is enough.